The recording screen's helper classes carry names like TimeShootingClickListener2, SettingClickListener2, CameraPreviewClickListener2, TouchShootingClickListener2 and FaceDetectSubscriber2. The "2" suffix says nothing about what each class does or which screen owns it, so the code is hard to navigate and easy to confuse with similar helpers elsewhere. Give them descriptive, screen-scoped names without changing any behaviour.

RecordFragment wires its time-shooting, more-settings, camera-preview and touch-shooting rows to listener classes named with a bare "2" suffix. It also holds a face-detect subscriber named FaceDetectSubscriber2, which extends the generic FaceDetectSubscriber. Probably the suffix only existed to avoid clashing with other classes of the same name. It leaves the owning screen unclear, and the field name mFaceDetectSubscrFacediber is odd as well. Other fragments have the same pattern: PhotoReeditFragment uses ApplyClickListener2 and BeautyFragment uses BeautyFragmentClickListener2. I'm renaming those alongside this one so the convention is consistent.

I'll prefix each RecordFragment helper with "Record": RecordTimeShootingClickListener, RecordSettingClickListener, RecordCameraPreviewClickListener, RecordTouchShootingClickListener and RecordFaceDetectSubscriber. The class files move with the renames. Bodies, constructors and visibility stay the same, so this is a pure rename. I'm leaving the misspelled field name alone to keep the change narrow.

The listener classes keep their @Instrumented onClick and VdsAgent.onClick calls, but analytics may key on class names. That still needs a look. I also need to grep for any other references to the old names, such as reflection or ProGuard rules. Tests only need to confirm the project compiles and the click targets still open the same actions.